When the team list is loaded with no current project selected, a wait dialog still flashes on screen and is dismissed at once, even though nothing is fetched and the list stays empty. The loading dialog should appear only when a request actually goes out, so users don't see a pointless flicker.

Right now `loadDatas` in `TeamListActivity` calls `Tools.showDialog(this)` first and only then checks `MyApplication.getInstance().getCurrentProject()`. When that is null, it calls `Tools.dismissWaitDialog()`, calls `mRecyclerview.refreshComplete()` and returns. The visible result is a dialog that opens and closes for no reason, which is a UI glitch with no purpose.

I'm moving the null-project guard ahead of `showDialog`. That way the dismiss call in that branch becomes unnecessary. I'd rather reorder than keep the show/dismiss pair, because that pairing only exists to undo a mistake. The no-project branch still has to call `refreshComplete` so a pull-to-refresh or load-more doesn't hang. The normal path still shows the dialog before `getExamNews`, and I assume its callback dismisses it; I should check that the callback does. A test should confirm that with no current project no dialog is shown and the refresh completes, and that with a project the dialog appears and the request is sent.